Every Robolectric test that drives a view model against the fake backend repeats the same setup. It builds a signed-in client set in a @Before method, loads a Koin module that wires the system-message notifier, a router and the error-message mapper, and closes the clients in @After. One test even builds its own notifier just to record shown messages. The copies are drifting apart. I want that wiring to live in one reusable JUnit rule, so that each test only states the account it signs in with. Created view models should also be cleaned up, and shown messages should be readable directly.

Today NewSubscriptionTest keeps a lateinit SignedInClients. Its setUp builds the clients for EMAIL and "secret-1" with 1. It then calls loadKoinModules with a module that binds SystemMessageNotifier to clients.notifier, a single AppRouter(null), and an ErrorMessageMapper factory. tearDown calls clients.close(). The Zalmerix and MosInvestorComment tests carry the identical block. They also add private server and context getters. BrineTorViewModelTest skips @Before and instead loads a module inside the test body with an anonymous SystemMessageNotifier subclass that appends to a shown list held in a class field. The boilerplate exists only because view models pull those three things out of Koin. Nothing about it is specific to any one test.

I'm going to fold this into a JUnit rule, ClientRig, that takes the same email, password and number arguments. I'm using a rule rather than a shared base class with @Before and @After. A rule composes with @RunWith(RobolectricTestRunner::class) without fixing the class hierarchy. It also runs setup around each test, so the Koin loading and the close happen in a guaranteed order. The rule has to be declared as @get:Rule val, because JUnit needs a public field or getter. The rule needs to expose what the tests already use: server, context, api(...), auth, dispatchers and idleUntil. It also needs shown, the list of SystemMessages the notifier received, so the BrineTor test can assert on it without its own subclass. Tests that used the private server and context getters switch to clients.server and clients.context.

The view models are currently created and abandoned. Their scopes probably keep coroutines alive past the test. So I add own(...), which hands back the same instance and registers it so the rule can clear it at teardown. Every constructed view model gets wrapped in it, including SavedFilterDetailsViewModel, which has an observeForever attached. Clearing order matters. View models should probably be torn down before the clients close, so that late callbacks don't hit a closed server. Removing the observer is worth a check too.

Nothing asserted changes, so the tests themselves stay the check. NewSubscriptionTest still requires the saved filter named "Near the metro", unsubscribed, and listed by the details view model. The BrineTor test still expects exactly one "Загрузка файла" message, now read from clients.shown. Other tests that use SignedInClients with the same Koin block probably need the same conversion. That still needs a look across the project.